The photo wall card binding, and the other view binding classes beside it, implement a project-local interface `a_2` and find their child views through a helper `b_2.a`. Both names are unclear and tell a reader nothing. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Readers also have to trace the helper to learn what a lookup does. These bindings should be ordinary `ViewBinding` implementations that use the standard child lookup. Their behavior must stay the same: the same required views, the same casts, and the same missing-view error naming the first absent ID.

`PhotoCardBinding` implements `a_2` and resolves each child with `b_2.a(rootView, R.id.…)`. The checks are nested `if` blocks, one level per view. Before each lookup the code assigns the view's ID to `id`, so the failure message names the first view that is missing. The root is cast to `ConstraintLayout` only after `clContent` is found. The last four views (`vVerticalLineB`, `vPhotoWallBottomCover`, `vPhotoCardShadow`, `vShadowLine`) stay plain `View` with no cast.

The problem is not wrong behavior. The class depends on two unclearly named types that appear to copy the AndroidX contract and its `findChildViewById` helper. Because of that, nothing here can be passed where a `ViewBinding` is expected. I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly.

I could rename `a_2` and `b_2` to something readable and keep them. That still leaves a private copy of a library contract that callers cannot use interchangeably. So I'll use the library types.

I'm keeping the nested-`if` shape of this file even though sibling bindings use a labeled `missingId` block with `break`. Restructuring would change far more lines for no behavioral gain. It would also put at risk the ordering that the comments say matters: moving an assignment below its lookup would report the previous view. Only the type in `implements`, the imports, and each lookup call change. Every cast, every null check and the position of every `id` assignment stay where they are.

The main edge case is whether `b_2.a` and `findChildViewById` search the same way. The AndroidX helper walks the root's children and calls `findViewById` on each, so it never matches the root itself. I need to check that `b_2.a` did the same. If it also matched the root, a layout whose root carries one of these IDs would start failing.

The second thing to confirm is the interface method. `ViewBinding` requires `getRoot()` returning a `View`. If `a_2` declared its method under another name, that override has to be renamed. Every caller that typed a variable or parameter as `a_2` has to move to `ViewBinding` too.

The build must also have `androidx.viewbinding` on the classpath. That probably comes from the view binding build feature or an explicit dependency, but it still needs a look. The same swap goes into `PayDialogBinding`, `PostEditBinding`, `PageLayoutBinding2` and the remaining bindings. It has to cover all of them, because a half-migrated set leaves `a_2` still in use. Once nothing references the `w5` types they may be removable, but I'll confirm that before deleting anything.

Tests should fix the behavior in place. Binding a complete card layout should return an instance with every field non-null, and that instance should be a `ViewBinding`. Removing one view should raise the missing-view error naming that view's ID. For example, removing `ivWomanHeart7` should name it, and removing several views should name the earliest in lookup order. A root that lacks `clContent` should report the missing view rather than fail a cast. A view of the wrong class under a cast ID should still throw `ClassCastException`. Any view type under the four uncast IDs should be accepted. A test with one of these IDs placed on the root would settle the lookup question above.